The view-binding classes for the account adapters' view holders and several activities don't all call the same view-lookup helper. Some go through `binding.ViewFinder`, others through `binder.ViewFinder`, `viewbinding.ViewFinder` or an unclear `h.c_2`, with their own click listener types. We want every binding class to use the standard Butter Knife internal helpers that its `Unbinder` interface already comes from. That gives one consistent lookup path, the usual required-view error messages, and binding code that matches what the library expects.

Right now the view-holder binding for `Account2Adapter$AccountViewHolder` imports `binding.ViewFinder`. Its constructor fills eight fields through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. Those fields are `rvLngAmount`, `rvLngNumber`, `rvMileageNum`, `tcvPayType`, `tcvStation`, `tvUnbindPlan`, `selectImageView` and `boardImageView`. The class already implements Butter Knife's `Unbinder`, so it mixes the library's interface with a separate lookup helper. The sibling bindings show the same split in other forms. `Account3Adapter` and `Account4Adapter` call `c_2.c`, which has an unclear name. The activity bindings pair `ViewFinder` with `DebouncingClickListener` or `ThrottledClickListener`. Every `findRequiredViewAsType` and `c_2.c` lookup site uses the same arguments: the source view, the id, a "field 'x'" description and the target class. That suggests they all mean the same thing as `butterknife.internal.Utils.findRequiredViewAsType`.

I'll swap each import for `butterknife.internal.Utils` and change the call sites. I won't reconcile these helpers with one another or add a local wrapper. That would keep a private copy of library behaviour alive, and the generated-style code is meant to call the library's internals directly. The argument lists stay exactly as they are, so the ids, field descriptions and target types don't change. In this file only the import and the eight call receivers change. The constructor's signature, the `this.target = target` assignment and the rest of the class stay as they are.

Elsewhere, the activity bindings also need their click listeners moved to `butterknife.internal.DebouncingOnClickListener`. Their `doClick(View v)` override stays as is, and so do calls like `findRequiredView` and `castView`. The other binding classes listed in the work still need the same treatment. I should also check whether the old helper packages still have any other callers before anyone thinks about removing them. The build has to resolve `butterknife.internal.Utils`, which probably means confirming the Butter Knife runtime dependency is declared where these classes live.

For testing, I'd inflate the row layout and construct the binding, then assert that all eight fields are non-null and have the expected types. I'd also check that a layout missing one of these ids fails with a message naming the field, such as `'tvUnbindPlan'`. For the activities, a click on `sure` should still reach `onViewClicked`, and a rapid second click should be debounced.